Scanning an "M1" boarding-pass barcode shorter than the fields it needs can fill the form with only some of its fields before failing silently. Separately, a pass whose flight day is today is dated a year ahead. Short values should be passed over cleanly, and a flight on today's day number should land on today's date.

In the boarding-pass branch of Form2, a value that starts with "M1" is parsed only when its length is over 34. The reads that follow go up to index 52, though. So a value between 35 and 51 characters long passes the guard and then throws part way through. The catch swallows the exception, but any fields set before the throw keep their new values, and the form ends up partly filled. The right fix is to make the guard match what the reads need: at least 52 characters. I prefer that to adding per-field length checks or relying on the catch, because the guard then says plainly what the block needs. The catch stays for other failures, and I'll update the comment to say so.

The Julian day handling has an off-by-one. The check renamingYear > currentDOY sends today's day number to next year, which contradicts the intent that "the next one to come" includes today. Changing it to >= keeps today in this year. I'll fix the comment to match. Tests should cover values of length 51 and 52, and a day number equal, below and above today.